The recolor preview screen still refers to the old support-library packages and to a handful of types with unclear short names for its Glide listener, transition options and view-model factory. It no longer fits with the rest of the recolor package, which is moving to AndroidX, and it is hard to read or maintain. The screen should build against AndroidX and Glide's public API under their real names. Its behaviour must stay the same: the artwork loads with a cross-fade, the progress bar hides when loading succeeds or fails, and the continue flow is unchanged.

Right now RecolorActivity imports from the android.support and android.arch.lifecycle packages. It implements an interface called c.e.a.f.g_2 and overrides two methods that are both named `a`. One takes an exception of type com.bumptech.glide.load.b.B, and the other takes a resource and a data-source type named com.bumptech.glide.load.a_2. Both bodies call progressBar.hide() and return false, and the comments say that leaves the failed load to its normal handling and lets the loaded image reach imageView as usual. The transition is built with com.bumptech.glide.load.d.a.f_2().b(), and getViewModelProviderFactory returns K.b_2. I can't tell what these short names mean on their own. From the shapes and comments, they match Glide's RequestListener, GlideException, DataSource and BitmapTransitionOptions.crossFade(), and the lifecycle ViewModelProvider.Factory.

The need is simple. The neighbouring classes in this package are being moved to AndroidX and to readable library names. RecolorViewModel now uses MutableLiveData, BehaviorSubject and CompositeDisposable, and the view binding now uses androidx Toolbar and butterknife's Utils. This activity has to follow, or the package won't compile against one consistent set of dependencies. The activity's base-class contract expects a factory type, so getViewModelProviderFactory has to return ViewModelProvider.Factory to match.

I'll make this a straight rename and import swap rather than restructuring the load. The artworkModel.listener(this).applyOptions(options).into(imageView) chain stays exactly as it is, and only the type of `options` becomes BitmapTransitionOptions with crossFade(). I'll implement RequestListener<Object>, with onLoadFailed(GlideException, Object, Target<Object>, boolean) and onResourceReady(Object, Object, Target<Object>, DataSource, boolean). I could switch the listener to a lambda or an anonymous class, but keeping the activity as the listener keeps this behaviour-neutral and easy to review. The ViewModelProviders import stays alongside the new ViewModelProvider import.

Edge cases live mostly in the callbacks. Both must still return false. Returning true from onResourceReady would stop the image from reaching imageView, and returning true from onLoadFailed would suppress the normal failure handling. The progress bar must hide on both paths, and failure can arrive with a null exception, so the @Nullable stays. The generic parameter is a point to check: artworkModel.listener needs to accept RequestListener<Object>. If it is typed to Bitmap or Drawable, the Object signature may not compile, and I'll need to look at ArtworkModel's listener parameter. The ViewModelFactory construction and its argument order comment stay untouched.

Elsewhere, the view model, the view binding and the new continue-click listener class are being changed together. I still need to check that BaseRewardedActivity declares getViewModelProviderFactory with the AndroidX factory type. A test should pin down that the progress bar is hidden after both a successful and a failed load, and that neither callback consumes the event, meaning the image still gets set on success. It should also check that the factory returned by getViewModelProviderFactory produces a RecolorViewModel, and that tapping continue still reaches onContinueClick.